The text colour calculation in `calculateTextColor` has a special case in every branch that forces saturation to zero for grey backgrounds. It adds noise to four nearly identical lines and a comment explaining it. I want it simplified so the branches are easier to read and maintain, with exactly the same resulting colours for every background, grey ones included.

Today `calculateTextColor` converts the background to HSL, rounds the components to integers `h`, `s` and `l`, and in each of four matching branches builds a text colour at 18% lightness in the background's hue. The saturation argument is written as `if (s == 0) 0f else s / 100f`, and the comment says this keeps grey backgrounds at zero saturation. But when `s` is 0, `s / 100f` already evaluates to exactly 0f, so the conditional has no effect. It only makes four lines harder to scan and suggests an edge case that isn't really there.

I'll replace each conditional with plain `s / 100f` and drop the sentence about the `s == 0` check, keeping the example about l = 80 and h = 210. I'm not merging the four branches into one, although they now produce identical expressions. Their conditions differ, and folding them into a single compound condition would be a bigger change than this cleanup needs. The `else` fallback to `Text_OnColorDefault` stays as it is. A test should pin down that a pure grey background with `50 <= l < 75` (which hits the second branch, since its `h` is 0) still yields a zero-saturation dark grey. It should also check that a saturated background in each branch gives the same colour as before.